Screen and display helpers are split across two utility classes, DisplayUtils and ScreenUtil. Callers have to know which class holds status-bar colour, dp conversion, tablet and dark-mode checks, or screen width. We want one display utility that every activity, adapter and fragment goes through, so behaviour stays consistent and new code has a single place to look.

Right now this activity calls DisplayUtils.setStatusBarColor with R.color.colorMainBlue in initIntentData. It also calls DisplayUtils.dp2px(200) to size the QR bitmap. Elsewhere, MineFragment imports both DisplayUtils and ScreenUtil and takes the dialog width from ScreenUtil.getScreenWidth. I am folding these helpers into one consolidated class, DisplayUtils2. Every call site then switches its import and references to it. I am not keeping thin wrappers around the old classes, because two entry points are exactly the confusion I want gone. The method names stay the same: setStatusBarColor, dp2px, isTablet, isDarkMode, isWideScreen, isLargeScreen, initStatusBar, getStatusBarHeight and getScreenWidth. That keeps each edit to a rename.

Every caller across the project has to move, not only this file. In MineFragment, swapping the ScreenUtil import leaves a duplicate import of DisplayUtils2 that still needs tidying. DisplayUtils2 has to expose each of these methods with the same signatures and results. In particular, dp2px has to keep the 200 dp QR code the same physical size. A quick check should pin that dp2px and getStatusBarHeight return the same values as before.